After an install broadcast, the reward timer task stops itself once its counter limit is reached, but the underlying timer that scheduled it stays alive. This leaves a lingering timer thread and a stale timer reference. When the task finishes, that timer should be fully shut down and released.

Right now RewardTimerTask, once counter hits its limit, only calls RewardTimerTask.this.cancel(). That removes the task from the schedule, but the Timer that ran it, held in mTimer, is never cancelled, so its background thread keeps running with nothing to do. mTimer also keeps pointing at that dead timer. The comment notes that with a 5 minute period the task runs 13 times before stopping, so this happens on every install flow.

I capture the timer at construction as mOwnTimer, initialised from mTimer, instead of reading mTimer at stop time. mTimer may have been replaced by a newer timer in the meantime, and cancelling that one would kill the wrong schedule. On stop I cancel mOwnTimer if it is non-null, and clear mTimer only if it still refers to that same timer. This relies on mTimer already being assigned before the task is constructed, which I need to confirm at the call site. A test should check that after the final run the owning timer is cancelled, and that a newer timer stored in mTimer is left untouched.